Push-server requests from the add screen break when the JSON carries non-ASCII text, and replies longer than one read or longer than 500 bytes come back truncated. The request frame should be sized by its encoded bytes, and the whole reply frame should be read.

In AddActivity the request buffer is sized as str.length()+6. That counts UTF-16 characters, not encoded bytes. getSendByte, as it stands, uses reqStr.length() for the length field and copies reqStr.getBytes(), which uses the default charset. So any multi-byte character gives a frame whose length field and size disagree with the payload, and the arraycopy can overflow. The reply side makes a single inputStream.read into a 500-byte array. It gets whatever has arrived, with no guarantee that the "fU" trailer is there. A long reply or a split TCP segment then makes indexOf return -1 and substring throw.

I size the buffer from getBytes("UTF-8"). I also make getSendByte encode explicitly as UTF-8, so the length field matches. For reading, I use a shared helper rather than looping inline in every activity. It does readFully on the 4-byte header, decodes the big-endian length, then does readFully on the payload and the 2-byte trailer. The same pattern lives in LoginActivity, TokenActivity, HandlerHelper and others, so they all need the same fix. Tests should pin a frame fed in fragments, a payload over 500 bytes, a non-ASCII JSON round trip, and EOF before the frame is complete.